Event tracking calls the analytics library through single-letter class and method names whose meaning is unclear. That makes the code hard to read and tied to one particular build of the library. Events should be sent through the library's documented public event-building API, with the same category, action, label and optional value as today.

Right now trackEventWithValue builds an event with `new j().a(category).b(action).c(label)`. It calls `t.a(value.longValue())` only when value is non-null, then hands `t.a()` to `DaysApplication.getTracker().a(...)`. Nothing tells a reader which call sets what. The same name `a` does four different jobs: category, value, build, and send. Any update to the analytics dependency could silently change what those letters mean. I want to switch to the SDK's named event builder, setting category, action and label and calling setValue only inside the existing null check. The tracker's named send then takes the built event. The warning log stays the same.

This probably means getTracker needs to return the library's named Tracker type. Any other place that uses the same opaque API still needs a look, and so does the dependency version. A test should check that category, action and label reach the sent event, that a value is attached only when one is non-null, and that the log text keeps its format.